Picking an entry in the complex dropdown's bottom sheet does nothing useful today. The dropdown should then take the picked item as its selection, show its label in place of the default text, notify its onItemClicked callback and close the sheet, all in a type-safe way for the item type T.

The adapter is generic in T, but its itemClickListener is declared as an unparameterised ComplexDropdownItemSelectionFunction. That function takes a raw ComplexLorviToDropdown and accepts any ComplexLorviToDropDownItem. Meanwhile the dropdown assigns sheet.adapter.onItemClickListener = ::onItemClicked, which doesn't match the adapter's property name, so the wiring between a row tap and the dropdown's selection is broken. Also, ComplexDropdownViewHolder is an inner class without needing the outer adapter, which drags the generic outer type into it for no reason.

I'll make the selection function generic over T, type the adapter's listener as ComplexDropdownItemSelectionFunction<T>, and have the dropdown assign an instance bound to itself. This avoids casting items at the call site. The view holder becomes a plain nested class. The state class and some sheet property names change elsewhere too. A Robolectric test should open the sheet, tap the second row, and check several things: the callback receives "size", selectedItem updates, the sheet closes, and a later defaultDropdownText no longer overwrites the chosen label.